The wideband AFR settings screen no longer builds. The wideband config model, the protocol list and several shared helpers now use different names, and this fragment still refers to the old ones. The screen needs to compile again and behave exactly as before. The protocol picker must still leave out the analog-via-ECU option and keep its order. The controller, baud and TGV side pickers must still show the stored selection. Custom scaling must still save only when both fields parse and something has changed. Users rely on this screen to set up their AFR gauge.

The fragment reads the wideband config through field names that the model no longer has: param, offset, slope, preset, serialProtocol and baudRate, plus the methods toAfr and isValid. It builds its protocol list from ResultCallback.ENTRIES and leaves out ResultCallback.ANALOG_VIA_ECU. It also uses helpers under older names: ValueWatcher for the text fields, BuildersCommonKt.launch for the two loaders, and CollectionUtils3.collectionSizeOrDefault for sizing the label lists. The scalingState field is typed as ScalingState. None of this matches the model and utilities as they are now, so the screen fails to build.

The model now uses paramId, customOffset, customSlope, sensorType (the ControllerPreset), protocol (the WidebandProtocol), baudOverride, applyCalibration and isCustomSensor. RepoUpdateAction already compares source and protocol and calls WidebandConfig.copy, so the fragment has to agree with it. One trap: in the old RepoUpdateAction, sensorType held the serial protocol. Now sensorType is the controller preset and protocol is the serial protocol. I have to map each old read by its meaning, not by its name. preset becomes sensorType, and serialProtocol becomes protocol. If I get this backwards, the spinner index lookups will quietly return -1.

I am renaming at each call site instead of adding compatibility getters on WidebandConfig. Getters would keep two names for the same field and make the sensorType mix-up worse. The helper swaps are the same kind of fix. WidebandProtocol.entries replaces the ResultCallback entry list, TextWatcherAdapter replaces ValueWatcher, EcuPulseUtils.launch replaces BuildersCommonKt.launch, and CollectionUtils replaces CollectionUtils3, matching what AppearanceFragment now uses. I am also retyping scalingState as UsbSerialDeviceInfo. I still need to check each place that reads it to confirm it only uses members that type provides.

The rename from isValid to isCustomSensor needs a closer look. The comment next to it says the equation is shown only for a valid config, and that otherwise the user is asked to pick a preset or enter Custom values. I need to confirm that isCustomSensor decides that same question before I rely on it. If it only checks whether the preset is CUSTOM, the equation text would change for every other preset, and that would be a change in behaviour, not just a rename. In applyCustomScaling the early return stays tied to CUSTOM, now through sensorType. The no-op check compares customSlope and customOffset. The copy call and its 4071 mask stay as they are.

Several edge cases have to keep working. The protocol spinner indexes serialProtocols, not the full entries list, so leaving out ANALOG_VIA_ECU must still keep the order of the remaining entries, and a stored protocol not in the list falls back to index 0. The baud lookup falls back to 0 when baudOverride is not in baudRates, and a null entry is labelled "AUTO". The preset spinner uses sensorType.ordinal(), which is only correct while the labels come from ControllerPreset.ENTRIES in ordinal order. The TGV side lookup on paramId falls back to 0 when building the view, and leaves the current selection alone during refresh.

Tests should check the following. The protocol labels leave out the analog-via-ECU entry and keep their order. Each spinner opens on the stored protocol, baud and preset. The param button reads "SELECT PARAM" unless the source is OTHER and paramId is set. applyCustomScaling saves nothing when the preset is not CUSTOM, when either field does not parse, or when the values are unchanged. The live AFR path goes through applyCalibration and still rejects NaN and infinite results.